The code is full of bare magic numbers that readers have to decode. SharedPreferences are opened with mode 0 and a trailing comment saying "0 - for private mode". The one-hour threshold and interval in the cluster sync time check are written as 3600000, with a comment explaining what that means. A WebView background is set to 0.

I want these values to say what they mean at the call site, so the comments are no longer needed. Behaviour must stay exactly the same. The tests that use these values should read the same way.

In the cluster syncer, preferences are opened with getSharedPreferences(name, 0), and all but one of those calls has a comment explaining that 0 means private. clusterSyncTimeChangerCheck reads the "csc" flag. If the flag is set, it takes the absolute difference between "still_time" and now. When that difference is at least 3600000 ms, it calls NotiphiSession.init with 3600000 for both intervals and clears the flag. The comment "3600000 = one hour" is the only thing that tells a reader what the number means.

The framework already has names for these values, so I use them. Context.MODE_PRIVATE is 0, and DateUtils.HOUR_IN_MILLIS is 3600000. That means nothing changes at runtime. The >= comparison stays the same, and so do the Math.abs handling of a future timestamp and the default of the current time when nothing is stored. I prefer the framework constants to a private static final field in this class. The same literals probably appear in other classes too, and one shared, well-known name is clearer than a local one. In the syncer this needs one new import, android.text.format.DateUtils.

Other places need the same cleanup. NotiphiUtility's user_customization preferences and the activity_pref lookup in the sync params should use MODE_PRIVATE. The WebView in AboutUSActivity should use Color.TRANSPARENT, which is also 0. The tests should stop using literals as well. The "still for an hour" test should seed still_time as two times HOUR_IN_MILLIS in the past and assert that the session interval equals HOUR_IN_MILLIS and that csc is now false. The CommonFunctionsTest preferences should be opened with MODE_PRIVATE. Because every value is identical, the existing tests should keep passing unchanged. If one fails, a constant has been picked wrong.